The two-factor job test drives the dialog in ways no user can. It selects a send method by calling check on the RadioGroup. It clicks the primary button and sets the code text without regard to whether those views are actually visible. It judges "the code field appeared" or "the refusal showed" only by the visibility flag. A test like that can pass while a real borrower would be stuck behind a hidden or unreachable control. The test should interact only with what a person on the screen can see and tap, so that a pass means the flow really works for a user.

Today TwoFactorJobTest sets up TwoFactorAuthDialog with origin 101 and waits for the method group to have children. It then calls methods.check with the first child's id, which never goes through the radio button's own click path, and calls performClick on primaryButton directly. The enter helper calls setText on codeInput and clicks the button the same way. The waits compare visibility to View.VISIBLE. That flag only says the view itself is not hidden. A view can be VISIBLE and still be out of reach for the user, for example inside a hidden parent or with no size, so these checks overstate what the user experiences.

The other job tests are moving to a shared helper, start.Seen, which I'll use here as well. Seen.seen(view) hands back the view only if the user can see it. Seen.tap clicks a visible view, and Seen.isSeen is the predicate to use in waits. Doing the same thing in every job test keeps them consistent. A local visibility check would drift from what the rest of the suite means by "visible."

Concretely, I select the method by tapping the radio button itself, Seen.seen(methods.getChildAt(0)).performClick(), instead of calling check. I tap the primary button with Seen.tap. The code field and the error text are waited on with Seen.isSeen. Inside enter, the text goes in through Seen.seen(codeInput). With that, the View import is no longer needed.

The methodGroup lookup and the childCount wait stay as they are. The server-side wait for two_factor_code also stays. The wrong-code test still asserts the invalid_code string and that the dialog is not finishing. What the test should pin down is that every step acts only on a view the user can see, so a hidden control fails the test instead of being clicked quietly.